The guided-cooking loaded screen no longer lines up with the components and helpers it calls. The device status pill, the multi-module status pill, the appliance status view model and the device monitoring route builder have renamed their parameters, so this screen's named arguments no longer match and it fails to build. The screen must compile against the current signatures and behave exactly as before. Its pills open device monitoring for the tapped module, flagged as connected and tagged with the guided-cooking monitoring source.

Today LoadedScreen passes named arguments that no longer exist. It passes `view` to DeviceStatusPill and `modules` to MultipleModuleStatusPill. In navigateToMonitoring it passes `deviceId`, `moduleIndex`, `isEditable` and `source` to NavigationRoutes.deviceMonitoringUri. In toApplianceStatusView it passes `progress` to the ApplianceStatusView constructor. Those callees now use different names, so each call site needs its argument labels updated. The current names are `applianceStatusView`, `multiAppliancePills`, `deviceID`, `moduleIdx`, `isConnected`, `location` and `statusProgress`. The values stay the same: the first module's status view, the sorted module list, the item's device id, the pill-reported module index, `true`, and `Source.GuidedCookingMonitoring.name`.

I only relabel arguments and keep the values. The remembered click lambda, with its keys of context, navController and item, stays exactly as it is. The `setLaunchSingleTop(true)` nav options and the `navigateSafely` call stay too. The boolean that used to be called `isEditable` now means "connected", and the string is now a "location", so I update the KDoc on navigateToMonitoring to say it opens monitoring as connected, tagged with the guided-cooking location. Otherwise the comment would describe a flag that no longer exists. I assume `true` under the new name carries the intent the old flag did, but that is worth a check against how the monitoring destination reads `isConnected`.

Other call sites of these renamed signatures probably need the same relabelling, and I still need to check them. The build is the main check here. A UI test should confirm that tapping a single-module or multi-module pill navigates to the monitoring URI with the right device id, module index, connected flag and source name.